The comment-submit path in DispatchTask8 still calls BackgroundExecutor members by names that no longer exist after the helper classes were consolidated. As a result the text-comment post for polls does not build. It should send the request and deliver the result to the main thread as before.

In case 9 the code casts the target to PollSubmitCallback and URL-encodes commentText as UTF-8 into a "type=text&body=" string. It then calls BackgroundExecutor.request on that string and posts a new DispatchTask8 with code 10, the callback and the ComposeResult to BackgroundExecutor.MAIN_HANDLER. The other call sites now use BackgroundExecutor.post for the blocking request and BackgroundExecutor.mainHandler for posting. DispatchRunnable's poll-vote path is one of them, and it also now builds DispatchTask8 for its code-10 result. So this site has to match those names.

I am only renaming here. The request body, the encoding and the case-10 handoff on the main handler stay exactly as they are. I still need to check the rest of the project for leftover request or MAIN_HANDLER references. A test should confirm that a submitted comment reaches case 10 with the callback and the ComposeResult intact.